The albums setup coroutine still uses the fragment's old field names, such as popupViews, layout, titleText and selectedSet. AlbumFragment now holds a `views` binding and a FolderSelectionAdapter. The setup code needs to match these so the albums tab builds and styles and refreshes correctly again.

setupAlbums loads the albums on IO and then styles the selection container and two header icons. After that it sets the title to the albums string, clears the selection, refreshes the adapter and dismisses the dialog. It does all of this through popupViews and adapter members, and the fragment no longer exposes popupViews under that name. The fragment now keeps a PopupViews binding in `views`, with container, title, createFolderIcon and menuThree. The adapter is a FolderSelectionAdapter whose selection lives in selectedItems. So the fix is to retarget each access to the new names. The adapter has no refresh here, so I use notifyDataSetChanged to redraw the grid after the selection is cleared.

The styling order and the dialog dismissal stay the same. I style createFolderIcon and menuThree to match the icons the binding offers. The `!!` assertions stay, because this runs while the view exists. A test should check that after setup the title reads "Albums", that the selection is empty, and that the grid redraws.